The code writer has unclear local and parameter names. A temporary in ensureCapacity is called cbuf, and endBlockWith takes a parameter named md, which its doc comment also uses. Give them names that say what they hold, so the code is easier to read and maintain, without changing behaviour.

When ensureCapacity has to grow the buffer, it keeps the old array in cbuf. It sizes the new array as the larger of length + plus and one and a half times the old length, then copies length chars across. In endBlockWith, md is the text written right after the closing brace on the same line, so endBlockWith(";") writes "};". Both names hide their meaning. I rename cbuf to oldBuffer and md to suffix, and I update the doc comment to match.

This is purely a rename. The growth arithmetic, the capacity reserved for the indent and brace, and the write order stay exactly as they are. endBlockWith is public, but a Java parameter name is not part of the call contract, so callers are unaffected. The same cleanup is probably happening in the neighbouring compiler classes. A test only needs to confirm unchanged output: endBlockWith(";") still emits "};" with the right indent, and buffer growth keeps the content that was already written.